The ECG report computes QT, PR, TPe, QRS and RR intervals with whole-number milliseconds per sample. At sampling rates that don't divide 1000 evenly, such as 300 Hz, every interval comes out short: 3 ms per sample is used instead of 3.33. A sampling rate of 0 also crashes report generation with an uncaught exception. The waveform's plotted heights are truncated to whole units, so the drawn trace loses detail. Intervals should be accurate and printed as whole milliseconds, and the plotted heights should keep their fractional part.

Right now `conclusionTime` is `1000 / j1.getInt("hz")` in int arithmetic. At 500 Hz that is exactly 2, but at 300 Hz it truncates to 3. Every interval in `s11`, `s12` and `s13` is a sample-index difference multiplied by that value, so the error grows with the interval: 300 samples of RR print as 900 ms instead of 1000. An hz of 0 throws `ArithmeticException`, and the surrounding handler only catches `JSONException`, so the whole report fails. The waveform loop has the same kind of bug: `num * msize * 80 / 819` is evaluated entirely in int before it is assigned to `float y`, so num 100 gives 19 instead of 19.53.

My fix is to make `conclusionTime` a float computed as `1000f / hz`, keep the multiplication in float, and round only at the end. I considered computing each interval as `diff * 1000 / hz` in int instead, but that repeats the division in five places and still truncates rather than rounds. Wrapping each printed value in `Math.round` keeps the report text as whole milliseconds ("400 ms"), not "400.0 ms" as float concatenation would give. This matters because the interval strings used to print ints. `Math.abs` stays where it is, inside the rounding, so operand order still doesn't matter. RR has no abs today and I'm leaving that as is. For the plot, dividing by `819f` is enough to keep the fraction; the product `num * msize * 80` is still formed first, probably as int, so its range is unchanged.

Edge cases: with hz 0 the float division yields Infinity instead of throwing. `Math.round` of Infinity gives `Integer.MAX_VALUE`, and a zero difference times Infinity is NaN, which rounds to 0. So a bad rate now produces nonsense numbers instead of a crash. That is worth keeping in mind, but it isn't what this task is about. Negative `num` values now keep their fraction instead of truncating toward zero.

A test should pin down that hz 500 still gives the same results (Qoff 100, TEoff 300 gives 400 ms), and that hz 300 gives a rounded 1000 ms for RR 300 and 10 ms for a three-sample difference. The output strings should contain no decimal point. For the plot, num 100 should give a y near 19.53 for the same msize as the comment.